The LevelUp enchant casts the level looked up from the level manager's cache to UnderworldLevel, and a comment explains the cast by a wider return type. Once that lookup is typed to UnderworldLevel, the cast and comment are noise. Clean them up without changing behaviour.

Right now LevelUp fetches the entry for underworldPlayer.getNextLevel() through UnderworldLevelManager.getFromCache and casts the result to UnderworldLevel. The comment above it says the cast exists because getFromCache's declared type is wider. If the lookup now returns UnderworldLevel, the cast is redundant and the comment is wrong. I should check that getFromCache really is declared with that type, probably through the manager's generic parameter or a narrowed override. Otherwise dropping the cast won't compile. I'll assign the result directly and cut the comment down to its first clause.

The cast on boss to UnderworldBoss stays, since boss is still a wider type here. The EXP halving by 2.0 doesn't change. This is a tidy-up only, so there is no new behaviour for a test to pin down beyond the code compiling and leveling working as before. In the same spirit, UnderworldPlayerGear writes org.bukkit.enchantments.Enchantment in full even though Enchantment is already its declared type. Using the short name there is harmless.